Several Word8 record parsers refer to the same shared stream accessor and the same child transforms by different names. This file calls the root stream through a `StreamSource` cast and `openStream`, and it names its transforms `flagsFieldTransform`, `flaggedIndexTransform` and `charMapTransform`. Sibling records use `getStream`, `open` and still other transform names. I want every record to use one consistent set of names, so the parsers stay readable and agree with each other.

In states 4 and 5, this record starts child frame 98 with either the flags-field transform or the flagged-index transform. State 6 first checks whether frame 0's record can supply a shared stream. If it cannot, the record finishes. If it can, the record saves the current stream and position, switches to the shared stream, and seeks to the stored limit. It then starts frame 99 with a char-map transform. The text length comes from adjacent values in the `TabStopsRecord` two frames up. The logic is sound; the names are the problem. Here the root record is cast to `StreamSource` and calls `openStream`. Siblings cast to `StreamSource2` and call `getStream` or `open` for what is probably the same Word stream.

I am settling on one vocabulary. The root is a `StreamSource2` exposing `getWordStream`. The transform fields become `flagsField`, `flaggedIndexRecord`, `stringReaderRecord`, `lengthRecord`, `byteTableEntry` and `fkpPage`. `FlaggedRecord2`, `Word8Header`, `SectorIndexTable` and `LongOffsetTableRecord` get the same renames. The transform class and the `StreamSource2` implementor have to change to match. The null check, the save-and-restore of the stream, and the length arithmetic must stay exactly as they are, and `getWordStream` is still called twice. A regression test should parse a record whose root has no stream, confirming it ends in state 0. A second test should parse one that reads text from the shared stream, confirming the text and the restored stream position.